The theme code carries explanatory doc comments that restate what the code already says. This affects the theme manager, the theme config types, the DIY theme info, the wallpaper screen and the click listener. These comments describe storage layout, naming rules and call order in prose, and nothing checks that prose. I want them cleared so the code is the single source of truth and nothing can quietly drift out of date. Separately, the home screen's DIY button opens the theme creator by a class name string. It should refer to the activity directly, so that a rename or move breaks the build instead of failing at runtime.

ThemeManager has a class-level doc comment describing four kinds of themes and where each lives. It names built-in themes, installed packages named like the app, packs under files/themes/PKG/, and DIY themes in files/custom_themes.json. It also says the applied theme is kept in the "theme_manager" preferences. One-line comments sit on ensure, getThemes, findThemeConfig, findFallbackThemeConfig, getThemeByPackage, saveTheme and installPack. Most of them repeat the method name ("A DIY theme by package"). The longer ones state facts the code owns, such as the file paths and that commit() writes the list after saveTheme. If someone moves custom_themes.json or changes how saving commits, those sentences go stale and nothing flags it.

I could rewrite the comments to be more accurate instead. But they mostly duplicate names and bodies, and the same pattern runs through CustomThemeInfo, ThemeConfig and WallpaperActivity. I'm clearing them consistently across these files so no file is left half-documented. It's purely a comment change in ThemeManager. No signatures, bodies or imports change, so behaviour there stays exactly as it is.

The one real code change is in ApplyClickListener. Today it builds the intent with setClassName and the string "com.bralerix.themecreator.ThemeCreatorActivity". A typo or package move there compiles fine and only fails when the button is tapped. Importing ThemeCreatorActivity and using new Intent(context, ThemeCreatorActivity.class) makes the compiler check it. It still needs a look that the activity is public and reachable from the listeners package. The inline comments on the index branches go too, and the index 3 and 5 checks stay the same. For verification, the project must still compile. Existing theme tests should pass unchanged. A test or manual check should confirm that tapping Home's DIY button opens the theme creator and that the detail close icon still finishes the activity.